The fallback account id used for logged-out users is copied as a raw string literal into several screens and presenters, such as the course intro page, video course detail, home index and training class list. It should be defined in one place so it stays consistent and can be changed safely.

Right now, when `user` is null, CourseIntroFragment builds the videoCourseBriefIntroduction URL with the literal "b952365e29f9447c9bb060d06558ec3r" as student_id. VideoCourseActivity, HomeIndexPresenter and TrainingClassActivity repeat the same literal in the same ternary. If that id ever changes, or one copy gets mistyped, a logged-out user would silently query with a different account on one screen. I'm putting it on UserManager as a public static final field, since UserManager already owns the notion of the current user and is imported where getUser() is called. HomePageFragment's carousel probably uses the same id and still needs a look.

Behaviour must not change. Each ternary keeps its null check, and the logged-in path still passes user.getId(). The value is the same string, so the URLs and request parameters come out identical. A test could check that the constant equals the old literal and that a null user yields student_id set to it in the loaded URL.